The string helpers used to build output file names are called by unreadable names like c_2.c and i_2.h across many files, including the repair listener that names repaired images. Callers should read clearly so that anyone changing file naming knows what each helper produces.

In StepPicRepairListener, each repaired image's path is built under the internal "repaired" directory. When the source path has a name, the code takes the substring between slash and dot, appends SECOND_KEY, and calls c_2.c with STATE and suffix. That call appears to append a value and then a suffix to the builder. Otherwise it calls i_2.h with a fresh StringBuilder and suffix, which probably produces a time-stamped name. The class names c_2 and i_2 say nothing about what they do, so a reader has to open the helper to learn the file-naming scheme.

I'm renaming the helpers to TextAndBitmapHelpers.appendWithSuffix and StringHelpers.timeStampedName. I'm not inlining them, because ChatRoomActivity, BlessingInfoActivity, AllPicEditPanel, SampleAgeActivityNew and probably others share them. The arguments and the resulting names stay exactly the same. This is a pure rename, so every call site and import has to move at once or the build breaks. The check is that the project compiles and the repaired file paths come out unchanged.